The static fields in GameApp that hold the battery percentage and the Wi-Fi signal level are named loadPercent and maxRetries. Those names describe loading progress and retry limits, which misleads anyone reading or testing the status-bar code. Each field, and the MainActivity method that computes the battery percent, should be renamed to say what it actually holds.

Right now the battery receiver calls MainActivity.updatePercent(loaded, total). It stores loaded * 100 / total in GameApp.loadPercent, and EmperorTable.updateBattery reads that field to pick a battery image. The Wi-Fi receiver writes calculateSignalLevel(rssi, 5) into GameApp.maxRetries, which starts at 3. EmperorTable.updateNetwork uses that field as the level when networkType is not positive. Neither name says battery or Wi-Fi. The Chinese comment on loadPercent even calls it load progress. I'm renaming the fields to batteryPercent and wifiLevel, and the method to updateBatteryPercent(level, scale). I'm doing a rename rather than adding new fields, so there is one source of truth. Behaviour stays the same, including the integer truncation and the requirement that scale be non-zero.

Every reference has to move at the same time: both receivers, EmperorTable and its comment, the updatePercent Javadoc, and SystemTest. Anything else in the project that uses the old names probably still needs a look. The test should keep its check that level 40 at scale 200 gives batteryPercent 20, and that RSSI -50 gives wifiLevel 4, now read through the new names.